The type injected into the activity peers as `logger` is named `ActivityNavigator`. Its only visible use is reporting account state and errors through `logState`, `logEvent`, `getErrorCode` and `codeFor`, so the name misleads anyone reading the peers. The same peers, and some code around them, also write fragment arguments through a bare field `p` instead of the standard arguments accessor, and call an opaque `i()` where a fragment transaction is begun. The code should read as what it does, with no change in behavior, so account-error logging and guest-mode handling are easy to follow and keep correct.

In `ManageHistoryActivityPeer`, the `logger` field and the matching constructor parameter are typed `ActivityNavigator`. In `onAccountError`, the code writes a message through `mkr.c` and then calls `logState` with the peer name, state 4 and `ActivityNavigator.getErrorCode(th)`. After that it finishes the activity. Nothing in this class navigates. The type is a stats logger under a misleading name.

I'm renaming the type to `StatsLogger`. I prefer that to keeping the name and adding comments, because the same type is threaded through several peers: `LanguagePickerSettingsActivityPeer`, `LitePreferencesActivityPeer`, `LiteAccountEnablerImpl`, and the component wiring in `AccountPickerSelectorActivity` and `StorageManagementActivity`. One rename fixes all of them at once. I'll leave the parameter and local names such as `activityNavigator`, and the `applicationComponent.activityNavigator()` provider, alone for now. That keeps the change to type references only. Those names probably deserve a later pass.

In the same spirit, the fragment code writes `manageHistoryFragment.p.putBoolean("fragment_guest_mode", ...)`. I'll use `getArguments()` so the write clearly pairs with the read in the guest-mode fragment's `onCreateView`. The `GuestModeFragmentFactory` write and the `GuestModeFragment2` read need the same edit. The key string has to stay identical on both sides. I'm assuming `p` is the arguments bundle, and that `getArguments()` is non-null at the moment of the write. A bundle is put via `CommandBundles.putInBundle` first, but I still need to confirm that it is installed as the arguments.

This should change no behavior, so compilation is the main check, plus every import of the old type moving to the new one. A test should pin down two things. First, an account error logs state 4 with the mapped error code and then finishes the activity. Second, the guest-mode flag set by the peer is read back unchanged by the fragment.